In FarmScene, background music is chosen by passing bare integers such as 0, 1, 4 and 5 to the music controller's playTrack. Nobody can tell from these calls which song plays for game over or for each stage, so the calls are easy to get wrong and hard to review. The calls should name the track they mean, and the music heard must stay exactly the same.

When loading finishes, FarmScene sets state 1, clears loading, and picks a track. It plays 1 on game over. Otherwise it plays 4 for stage 1, 5 for stage 3, 1 for stage 8 and 0 for stage 9. The game-over branch deep in the scene also plays 1 after setting world.gameOver and world.fromFarm. The cause is plain magic numbers. MusicPlayer, the class that owns the tracks, looks like the right place for named track indices. Calls would then read TRACK_DB, TRACK_WOMC, TRACK_CZ and TRACK_MENU, and both game-over sites and stage 8 would visibly share TRACK_DB. I'd rather do this than add comments or local constants in FarmScene, because other screens probably play the same tracks and should reuse the same names.

FarmScene needs an import of app.purchase.MusicPlayer. I still need to confirm that those constants exist there and equal 1, 4, 5 and 0 respectively. A mismatch would silently change the music. No logic changes, so stages with no match still play nothing new. A test should check the constant values, or check that each stage and game over requests the same index as before.